In MainActivity, the int field canvasWidth has nothing to do with canvas width. It holds 1050 while the editor is active and 1040 while the preview layout is shown. The back-key handler reads it to decide whether back should run the double-press exit sequence or return to editing. The misleading name makes the preview/edit state hard to follow and invites misuse as a real dimension. Please give it a name that says it tracks which page mode is active, with no change in behaviour.

Today canvasWidth starts at 1050. showPreviewLayout sets it to 1040, and editPage sets it back to 1050. The key handler checks whether it is not 1040, and only then runs the two-press exit logic on KEYCODE_BACK. Otherwise, as its comment says, back resets the edit page. There is also a debug log in a file-writing routine that prints it. Nothing uses it as a pixel width. It is really a two-state mode flag with odd sentinel values, and the name "width" hides that.

I'm renaming it to pageMode and keeping the values 1050 and 1040 as they are. Turning it into a boolean or an enum would be cleaner, but that is more than a rename. The exact values might be read somewhere I haven't checked yet. Keeping the numbers means every comparison behaves exactly as before. The field is private, so only this class can touch it. Still, I'll search the file for any other mention, including in strings or reflection, before I finish. The comments in showPreviewLayout, editPage and the back-key handler mention the field by name, so they need rewording to match. That includes "restores the canvas width used while editing", which becomes the page mode.

A test would pin down the behaviour. After showPreviewLayout, a back press must not start the exit sequence. After editPage, back presses must go through the exit logic again. If the rename is done fully, the project should compile with no leftover canvasWidth reference.